Fragments use mixed names for the same view-setup lifecycle: some override `findViews`, others `initViews`, and some pair it with `setListeners` where others use `bindListeners`. The DuerOS login-request screen and its siblings should follow one convention, so the shared base contract is consistent and easier to maintain.

Today `FragDuerosLoginRequest` overrides `findViews()`. That method looks up views: the progress bar, the message text and the close button. `onCreateView` inflates `frag_dueros_login_request`, then calls `findViews()`, `bindListeners()` and `applyTheme()` in that order. The DuerOS, Deezer, IOT and radio fragments are all moving their setup hook to the name `initViews`. Some radio fragments also move from `setListeners` and `onBackClicked` to `bindListeners` and `onBack`. The base classes' abstract method probably gets renamed in step with this. If it does, an override still called `findViews` here either stops compiling because of `@Override`, or silently goes uncalled. That is why I rename the method rather than keep a forwarding alias, which would leave two names for one hook.

Here I rename the override and its single call site in `onCreateView`. The body and the call order stay the same. I still need to search for any remaining callers or comments that mention `findViews` for this class. A test should confirm that inflating the fragment still finds `messageText` and `closeButton`, and that listeners bind without a null reference.